The main screen with the side menu no longer fits the rest of the app. Its calls to the drawer, the drawer toggle, the pager adapter and the image loader use short, unclear names that do not match the public library APIs. That makes the screen hard to read and hard to build against current library versions. The forecast pager also shows only two pages, but it should show three forecast pages. Two menu entries open the wrong screens: the photo entry should open the photo-sending screen, and the entry after it should open the webcam screen.

Today `menulate` mixes readable Android code with calls whose names say nothing. The pager adapter extends a class called `q`. The back handler checks `drawer.n(...)` and closes with `drawer.b(...)`, and the calendar button opens the drawer with `drawer.s(...)`. After creating the `ActionBarDrawerToggle`, the code reaches into its fields `a` through `f` to set the arrow position, pick a mode and log a warning. The image options are set through bare fields `h`, `i` and `j`, with a displayer `c.f.a.b.o.b_2(100)`. The cache is cleared with `c.e.a.b.a_2.y/z`, and the listeners override methods named `a`, `b` and `c`. The other screens being moved in the same pass, `mensual` and the widget provider, show the same calls with the same shapes, so I can map them with confidence.

I map each call to the public name that matches its behaviour and the comments around it. `n` is `isDrawerOpen`, `b` is `closeDrawer` and `s` is `openDrawer`. `q` becomes `FragmentPagerAdapter`. `y` and `z` take the memory cache and the disk cache, so they become `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, using `getMemoryCache()` and `getDiskCache()`. In the builder, `h` and `i` become `cacheInMemory(true)` and `cacheOnDisk(true)`, the 100 ms displayer becomes `FadeInBitmapDisplayer(100)`, and `j` becomes `imageScaleType(EXACTLY_STRETCHED)`. The listener becomes `SimpleImageLoadingListener`: `a` is `onLoadingComplete`, `b` is `onLoadingFailed` and `c` is `onLoadingStarted`. The comments in those bodies already say which one is which.

For the drawer toggle, I could keep the hand-written block and only rename the fields. However, it only sets the slide position from the open state, picks the content description and warns when the navigation icon is hidden. That is what `syncState()` already does, so I call it instead of copying its internals. The adapter creation is wrong as well: it builds `com.lanralia.bajogallego.MainPagerAdapter`, not the nested static `MainPagerAdapter` declared in this activity. I point it at the nested class so the field type and the instance agree.

The pager moves to three forecast fragments. `getCount` and `getItem` must stay in step, because positions beyond the count fall through to `return null`. I update the count to 3, add the case for position 2, and change the comments to name the range 0..2. The fragment imports move to the forecast package, and those classes need to exist with those names in the other files. I also replace the `foto` and `consulta` menu targets with `fotoenviar` and `webcam`. `consulta` no longer has a user here, so its import goes. I still need to check that `webcam` resolves from this file, probably through an existing import or the same package.

Some behaviour must not move. Back still closes an open drawer before it runs `ExitHandler.onExit()` and finishes. Both image URLs are still cleared from both caches before the pager is set up, so a fixed URL still shows fresh content. On failure, the background listener still shows the spinner, and the weather icon still falls back to `R.drawable.error`.

A test should check that the adapter reports 3 pages and returns the three forecast fragment types in order. It should check that back with the drawer open closes it without finishing the activity, and that the calendar button opens it. It should check that the photo and webcam menu items start intents for `fotoenviar` and `webcam`. Finally, it should check that the two image URLs are missing from both caches before loading starts, and that a completed load hides the progress bar and shows the background.